Running toolbox.GraphFixer on a lexicon reports the broken NC-N_Nzly entry, but after that run the lexicon still looks broken. A second run should find NC-N_Nzly fixed and no longer report it. This matters because the fixer should persist its repair instead of only diagnosing the problem.

In this test, GraphFixer is run once on the lexicon at `path`, and the check is only that its trimmed output is "NC-N_Nzly\n1\n1". That proves it detects the problem. It does not prove the fix is written back into the lexicon. If GraphFixer only repairs an in-memory copy, or writes somewhere other than `path`, every run reports NC-N_Nzly again. The GraphDiagnostician groups checked after it would then be computed on unfixed data without anything noticing.

I want GraphFixer to save its repair to the lexicon at `path` so the fix is lasting. I need to check how it currently loads and saves the graph before I decide where the write goes. The test should run GraphFixer a second time on the same path and assert that NC-N_Nzly is absent from that output. This pins down that the fix survives between runs. Because the diagnostician runs after that second call, its expected group counts still need a look to confirm they hold on the repaired data.